The account password screen records its cloud-decode statistics events through the statistics provider's `onEvent` method. The provider's event-reporting call is being standardised on `reportEvent` across the app, and this screen should follow. Both events must still be recorded with the same names at the same points: when the switch is tapped and when the user confirms turning it off.

In `AccountPasswordActivity`, tapping `cloud_decode_switch` logs "mine_settings_allow_cloud_decode" through `ServiceProviders.getStatisticsProvider().onEvent`, passing the activity as context. The confirmation dialog's `onButtonClick` logs "I05_common_close_cloud_decode" the same way and then calls `updateCloudDecode(false)`. The statistics provider's reporting method is being renamed to `reportEvent`, and other screens such as `VideoEncryptionFragment` and `CloudRecordQueryFragment` move to it in the same change. Both the context-taking and context-less forms are used elsewhere. So I'll switch both calls here to `reportEvent` with the same three arguments and change nothing else. I won't add an alias or wrapper that keeps `onEvent` alive, because that would leave two names for one action.

The call order stays as it is. The event is still logged before the switch logic runs, and inside the try before `updateCloudDecode`. I still need to search the project for any leftover `onEvent` callers on this provider and for other implementations of the interface, since those would stop compiling. A test should check that each path reports its event name exactly once.